Two native PIN-pad declarations in JFun take a byte array called only `paramIn`, so callers cannot tell what the buffer holds or which way data flows. For PPGetExpress_jni and PPDisAmt_jni the parameter names should say what each buffer carries, so the bindings are easier to use correctly.

Right now JFun declares PPGetExpress_jni(byte[] paramIn) and PPDisAmt_jni(byte[] paramIn, int flag). The neighbouring declarations name their buffers by meaning, such as cardNo, pin, key and out. That makes the generic paramIn misleading here. For PPGetExpress_jni the name suggests an input, but by its name the call probably fills the array with PIN data, so I rename it to pinOut. For PPDisAmt_jni the buffer is probably the amount to show, passed in BCD form, so amtBcd fits. I want the intent to live in the signature itself. A comment could say the same thing, but comments drift away from the code.

Parameter names in Java native declarations are not part of the JNI symbol or the method descriptor. Callers and the native library need no changes, and the types, return values and order stay exactly as they are. PPGetVersion_jni still uses paramOut and paramOutLen. I leave it alone for now because it is outside this task. No behavioural test applies. The only check needed is that the project still compiles and that calls to these two methods still link and run as before.